The event that opens the catch-fish game panel in the room screen goes by a generic holder name that says nothing about its purpose. That makes the subscriber and the places that post it hard to follow. It should be named for what it does, with behaviour unchanged.

Today `onOpenCatchFishEvent` in `RoomFragmentLemon` subscribes on the main thread to a class called `ResultHolder5`. That class carries a `code`, a `message` and a `detail`. The click dispatcher posts it for skip types 11, 12 and 13, passing the item's skip URL, its type code and its key. The handler reads `event.message` as the plan or URL. The generic name hides that this is really the "open catch fish" event, so I am renaming the class to `OpenCatchFishEvent`. I am not wrapping or subclassing it, because EventBus matches subscribers by the posted type and its supertypes, and two parallel types would risk a post that nothing receives.

The rename has to land everywhere at once. That means the class and its constructor, the import and the parameter type in the fragment, and all three `post` calls in `ClickDispatcher9`. If any one is missed, the build or the subscription breaks. The constructor keeps its (message, code, detail) argument order, which differs from the field order. As the class comment already warns, the call sites still pass the URL first. I should also grep for any other remaining references to `ResultHolder5`. A quick check is that tapping items of types 11 to 13 still reaches the handler with the same message.